The profile view binding holds its root layout, the avatar and eight other views, but it exposes those eight under names that code using the binding does not use. Callers refer to these views by names such as ivRealPerson, linLabel, name, sexAndAge, tvFinalPrice, tvRelation, tvTimeLeft and userFamilyGenerosityLevel, so they cannot reach them through the binding. The binding should offer each view under the name its callers use. Each name must still point to the same view as before, and the way the binding is built and its root must not change.

Today UserProfileBinding2 takes ten views in its constructor. It keeps the FrameLayout as rootLayout and the avatar as avatar. It stores the other eight under names of its own choosing: genderIcon, infoLayout, nameText, sexAgeText, cityText, dateText, tagText and bioText. getRoot returns only rootLayout. Code that uses the binding expects different field names for those eight views, so it cannot compile against it. The fix is to give each of these fields the name callers use. The comment in getRoot also refers to the layout field, so it needs the new name.

I rename only the public fields and keep the constructor's parameter names and order as they are. Anything that builds the binding passes views by position, so it keeps working untouched. I also considered keeping the old fields and adding aliases under the new names, which is how the grab-order window manager exposes its views. In a plain Java binding that would mean two fields per view for no gain, so a straight rename is cleaner.

The main risk is pairing the wrong view with a name, because several fields share a type. Four are TextViews: cityText becomes tvFinalPrice, dateText becomes tvRelation, tagText becomes tvTimeLeft and bioText becomes userFamilyGenerosityLevel. A slip among these would still compile and would only show up on screen. Any code still using the old field names will stop compiling, so the rest of the project still needs a check for those names.

A test should build the binding with ten distinct views. It should check that each renamed field holds the argument in its matching position, and that getRoot returns the root layout.